Each SOAP helper call, such as validating a section or reporting an error, creates a fresh single-thread executor and never shuts it down. Idle worker threads and executors therefore pile up as the app makes more calls. Each call's background thread should be released once its request finishes, with the same callback behaviour as today.

In validateSection and the error-reporting method, the code calls Executors.newSingleThreadExecutor().execute(...) inline and throws the reference away. Because nothing ever calls shutdown, the executor keeps its non-daemon worker thread alive after the task ends. Every call leaves one more thread behind. The SOAP client classes for shipping types, tariffs, transport, cargue and receivers repeat the same pattern, so they all need the same fix. A shared static executor would also limit thread growth. But it would change how many requests run at once and when they run, and it would raise the question of who owns its lifecycle. I keep the one-executor-per-call shape and only add cleanup.

I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown only stops new submissions. The task already queued still runs to completion, including its onSuccess or onError callback, and after that the thread ends. I use shutdown, not shutdownNow, so an in-flight request is never interrupted. A test should check that the callback still fires, and that the executor reports terminated once the task is done.